The mall banner-type product list screen does not build against the libraries the project actually depends on. It imports EventBus, the title bar, the refresh layout and the list adapter's click listener from packages that do not match those libraries, and it calls their methods through short, unclear names. The screen should use the real public EventBus, SmartRefreshLayout and BaseQuickAdapter APIs and the app's current navigation helper. Pull-to-refresh, load-more, the cart button and opening a product's detail page should all work as they do today. This matters so the screen compiles alongside the other mall and search screens being brought into line.

Right now the activity implements an interface called `ab.e_2` and overrides two methods, `G` and `Q`, which take an `xa.j_2`. It registers itself with `refreshLayout.i0(this)`. When a response arrives it calls `r()`, `Q()` and `K(boolean)` on the refresh layout. It attaches item clicks with `adapter.c(new x3.g_2() { a(...) })`. `Subscribe` comes from a bare `eventbus` package, `ThreadMode` comes from `cn.dalvevel.core.eventbus`, and `TitleBar` comes from `titlebar`. None of these names tell me what they are, and they don't line up with the libraries the rest of the file already imports: `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter`. The sibling screens (`MallFragment`, `SearchSubjectFragment`, `DiveSearchActivity`) have the same problem, so I'm moving them all to the same real types.

The roles are clear from how each name is used and from the existing comments. `i0` registers the listener. `G` resets to offset 0, so it is the refresh callback. `Q` adds 10, so it is load-more. `r()` runs on error and on a page-0 response, so it finishes the refresh. `Q()` on the layout runs after appending a page, so it finishes the load. `K` takes "did this page have items", so it toggles load-more. I'm mapping these onto SmartRefreshLayout's real API. That means `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, plus `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. On the adapter side it means `setOnItemClickListener` with `OnItemClickListener.onItemClick`. EventBus moves to `org.greenrobot.eventbus` and the title bar to `app.titlebar.TitleBar`.

I could instead add thin aliases that keep the odd names compiling. I'm not doing that, because it hides the library contracts behind names nobody can read and would have to be repeated in every screen. Using the library names directly makes the override contract checkable by the compiler through `@Override`. It also matches the other files in this change.

Navigation goes from `ActivityNavigator` to `PageNavigator`. The cart button calls `openMallShoppingCart(this)` and item clicks call `openMallGoodsDetail(getActivity(), shopId)`. I still need to confirm both methods exist on `PageNavigator` with these signatures and open the same screens as the old `openShoppingCart` and `openShopDetail`. Otherwise the cart button or product tap could land somewhere else.

Behaviour should stay the same. `onRefresh` sets `currentPage = 0` and calls `presenter.searchShop` with the category, keyword and sort. `onLoadMore` adds 10 first. The page-0 branch still finishes the refresh, shows content, hands the list to `C1` and checks for an empty result. Other pages go to `C` and finish load-more. The load-more enable flag uses the same `getShopRecommendArray().size() > 0` test, so an empty page still turns load-more off. The click listener still reads `adapter.getData()` at click time, so it indexes whatever adapter was most recently installed. `C` and `C1` on the adapter stay as they are. Some comments still refer to `G`, `Q` and `K`, so I'll look at them, since after this they describe methods by names the code no longer uses.

For checks, the first is that the class compiles with `@Override` satisfied on `onRefresh`, `onLoadMore` and `onItemClick`. After that, a test should pin down four things. Pulling down requests offset 0 and ends the refresh animation. Scrolling to the bottom requests the offset plus 10, appends and ends the load. An empty page disables further load-more. The no-network error path stops the refresh spinner. A tap on an item should open the detail for that item's `shopId`, and the cart icon should open the cart.